The reminder settings screen has several problems. The alarm scheduled on first run as a test appears in the reminder list next to the real prayer and azkar reminders, where users can see it and edit it. The screen does not build cleanly. Its list sections and reminder rows have no callable entry points under the names the screen uses. The exact-alarm permission result and the screen's recomposition restart are wired to unrelated classes. I want the test alarm kept out of the list, and the screen to compile and behave consistently after the exact-alarm permission is granted or denied and on recomposition.

ReminderScreenKt's reminder settings code has several mismatches. It registers the exact-alarm launcher with a DefaultConstraints instance as its result callback. It then receives notificationsGranted, scope, repo and context, but the name reads like a layout constraints holder, not a permission-result action. Its restart group points updateScope at ScreenContent, which elsewhere in the project now serves as the holder of PageScreen for content routes, so it is probably no longer the screen's restart lambda. The ReminderSettingsScreen lambda receives popupState, prefs, scope, notificationsGranted, exactAlarms and overlayGranted untyped. Its constructor probably expects MutableValueState and ScreenState.

I plan to keep the fixes narrow. The exact launcher's callback becomes ActionLambda with the same captured arguments and the same trailing 8. The restart becomes ReminderScreenRestart, still built from $changed, 10, repo and onBack, so a recomposition re-enters ReminderScreen with the same repo and back action. The values passed to ReminderSettingsScreen get explicit casts to their state types. Their identities and order stay as they are, so the lambda behaves exactly as before. The casts are worth checking: if any of them is not actually a MutableValueState or ScreenState at runtime, the screen fails on first composition rather than silently.

The settings screen body expects a section helper and a reminderRow helper. Rather than duplicate GradientSection or PrayerAlarmItem, I will add thin adapters that forward to them. Section takes a MeasureBlock as content. GradientSection wants a ComposableBlock, so I rebuild one from the block's key, block and tracked flag; keeping the key preserves the composition group identity. reminderRow takes the row's save callback, the ringtone chip action (ReminderPermissionItem, which opens the system picker on the reminder's current tone) and the time-edit action, and forwards them unchanged with $changed.

For the test alarm, I will add a static excludedIds set holding "__test" next to azkarTasbihIds, so the list code can filter against it. I am using an immutable singleton set, like the existing salawat set. A name-based check scattered through the UI would be worse, because the id lives in one place and other screens can reuse it. I still need to look at where the reminder list is assembled and make sure it actually drops these ids. I also need to check that the alarm scheduler keeps scheduling "__test", since hiding it from the list must not cancel the first-run check.

Tests should pin down four things. A reminder with id "__test" never appears in the rendered list, while reminders with other ids still do. Granting or denying exact alarms through the launcher runs the ActionLambda and refreshes state the same way as before. A forced recomposition restarts the screen with the original repo and onBack. Section content still renders inside the gradient container with a stable key.